/invse is meant to let an operator see and change another player's inventory. Right now it opens an empty chest-like menu instead of the player's real items. Naming an offline player breaks the command without any helpful reply. It should open the target's actual inventory and tell the sender when the named player is not online.

Today, with one argument, InvseComand looks up the target through Bukkit.getPlayer(args[0]) and opens Bukkit.createInventory(target, 4*9) for the sender. That creates a fresh 36-slot inventory that only has the target set as its holder, so it is always empty and editing it does nothing to the target. The fix is to open target.getInventory() instead. Bukkit.getPlayer returns null when no online player matches, and nothing checks for that. So I add a null check first that sends "§cDer Spieler §6<name> §cist nicht online" and returns early. This is the same message I'm adding to the life commands.

The handler also returns false in both places. Bukkit treats false as misuse and echoes the usage text, even though we already sent our own replies. So both return true. I'll rewrite the class comment to match. The test should give Bob diamonds and check three things: the view opened for Alex is Bob's own inventory and shows those items, the unknown name gets the offline message, and non-ops still get nothing.